Tapping the question image on a practice's exercise screen before the exercise detail has arrived from the server should do nothing rather than crash or open an empty viewer. After the detail arrives, the same tap should still open the image viewer, and a long press should save the image. The existing test only covers taps made after the data is loaded, so this early-tap case needs a test.

The test `imageViewerOpensTheQuestionImageAndALongPressSavesIt` opens the first practice, takes the resulting `ExercisesActivity`, and waits until `AdailyPracticeAdapter_name` has text. Only then does it click `Exercises_question` and expect a `DialogImage`. Nothing in it checks a tap made before the detail reply. On a slow network that tap could act on missing question data. The server usually answers quickly, so the window is hard to hit unless the test holds the server on purpose.

I'll wrap the activity launch and an early click on `Exercises_question` in the base class's `whileServerWaits`. It synchronizes on the server, and the server answers under that same lock, so the reply cannot arrive while the block runs. The activity is returned out of the block and the existing wait and viewer steps follow unchanged. The test then pins down two things: the early tap does not throw, and the later tap still opens `DialogImage`, which `next` confirms. This assumes the early tap starts no activity. I should probably check that `next` would not pick up a stray dialog opened from it.